The Overlay2 visualization has several bugs. Response variables with no column assigned break the variable-name list: the live path reads a short name for an index of -1, and the stored-name path leaves no gaps for them. Stratified plots can size their per-series color array wrong. The group label on the column legend enables hotspots from the column-value setting instead of the group-value setting. The origin lookup for the left and right height axes can read one slot past the mapper array. Unassigned variables should be skipped, and each of these should behave consistently.

In the name-gathering routine, the live branch resolves each height variable's index automatically when needed. It then calls data.getShortName(respVar.index) even if the index is still -1, so an unassigned response is used as if it pointed at a real column. The dead branch copies heightVariables[i].getName() into name2[i] for every i up to totalVariables. Its own comment says it assumes every variable is assigned. So the two branches disagree: one compacts into usedVariables slots, the other writes one slot per variable. I'll skip index -1 in the live loop and have the dead branch fill name2[usedVariables++] only for assigned variables. Both paths then yield the same packed list. Callers that read name2 may assume a length or walk to the first null; that still needs a check.

In the drawing code the local mapColors is sized by stratifyReplaceColumn. The comment on it says the array is one color per subgroup level when stratified, otherwise one per response. The condition should therefore be stratify. Otherwise a stratified plot without column replacement gets numHeightVariables entries while it indexes by subgroup, or the reverse.

The column legend's group label calls setLabelHotspotsEnabled with isColumnValueHotspotsEnabled(). That is a copy slip, and it should use isGroupValueHotspotsEnabled() so the label follows the group hotspot setting.

For the axis origin, the guard number >= mappedLeft lets mappedLeft equal number, and heightMappers[number] is one past the last valid mapper. The check has to be strictly greater. The same applies to mappedRight, and the Integer.MAX_VALUE sentinel still makes the right-axis check false. A test should cover several things. It should check a mix of assigned and unassigned responses in both the live and dead paths, so that names come out packed and in order. It should render a stratified plot without column replacement. It should check that the group label's hotspot state follows the group setting. It should also set mappedLeft equal to the number of mappers and confirm that value1 falls back to 0 with available1 false and no exception.